The popup calls in the detail screen are hard to read. The series picker, the download picker, the video detail dialog and the TMDB info dialog are all opened through a one-letter method, `t()`, which says nothing about what it does. The rest of the app's dialog code is being moved onto the popup library's readable names, such as `show`, `dismiss` and `onCreate`. This screen should open its dialogs the same way, so the code reads clearly and stays consistent with the other screens. Behaviour should not change.

In the detail screen's info-binding block, four click handlers each build a popup and call `t()` on it. The handlers are `series` with `AllVodSeriesBottomDialog`, `download` with `DownloadDialog`, `detail` with `VideoDetailDialog`, and `tmdb` with `TmdbVodInfoDialog`. Elsewhere the popup base is being renamed. `o()` becomes `onCreate()`, `e()` becomes `dismiss()`, and the `t51` info class becomes `PopupInfo` with named fields. `DownloadDialog` already exposes a `show()` method that itself ends by calling the popup's `t()`. So `t()` is the library's show call under an unclear name. Once the base uses `show`, every caller has to follow, or this file stops compiling.

The fix is only a rename at the call sites: `.t()` becomes `.show()` in each of the four places. Nothing is bolted on. I keep the lambdas, the `indexOf` lookup for the chosen episode, the `VideoDownloadManager.start` path, and the empty-results toast exactly as they are. I could add a local helper that calls `t()`, but that would keep the unclear name alive and split this screen from the others. Other call sites follow the same pattern, such as `VodController`, `SubscriptionActivity` and the local-series listener, so they probably need the same treatment. It is worth searching the rest of the project for leftover `.t()` calls on popups. Tests should check that each button still opens its dialog and that the selection callbacks fire with the same arguments as before.